Some local variables in the Wi-Fi sleep screen's activity use member-style prefixes (mTime, mCurrentWeek, m_TimeDialog) even though they are plain locals. This misleads readers into thinking they are fields, and names like mCurrentWeek hide what the value actually is, a stored day index rather than the current week. Please rename these locals so the names match the conventions used elsewhere and describe what each value holds. Behaviour must stay exactly the same: the countdown, the weekday lookup and the time picker dialog should work as they do now.

In showCountdown, a local called mTime holds the text of either startTimeTv or endTimeTv, depending on is24G. That string is parsed with the "HH:mm" SimpleDateFormat and compared against the current time of day. Further down, inside the currentWeek > startWeek && currentWeek <= endWeek branch, the loop computes currentWeek - 1 + i into mCurrentWeek and checks whether weekStr contains it. The comment above the loop says that expression converts back to a stored index. In showTimeDialog, a local named m_TimeDialog holds the TimePickerAlertDialog that gets shown, titled and given its done and cancel buttons.

None of these are fields, yet the m prefix and the m_ form both suggest member state. mCurrentWeek is the worst case: it reads as if it were currentWeek when it is really an offset index into the stored weekday string. I'll use targetTime for the parsed time string, since it is the start or end time the countdown aims at. I'll use dayIndex for the loop value, which matches the comment's "stored index" wording, and plain timeDialog for the dialog.

I'm renaming in place and leaving the code structure alone. Pulling the index computation into a helper, or restructuring how is24G picks between the text views, would also make the intent clearer, but it widens the change and risks changing behaviour in date logic that is already delicate. A pure rename keeps every expression, comparison and call order the same. I also need to make sure the new names don't shadow a field of the same name in this class. That still needs a check across the file. If a field named targetTime or timeDialog exists, the rename would quietly change which one a later reference resolves to.

Every use of each local sits inside its own method: the parse call, the contains check, and the four dialog calls. Those are the only places to update. A test doesn't add much for a rename, but a quick manual check is still worth doing. The countdown text for both the 2.4G and the other branch should match what it showed before, and the time dialog should still open with its title and buttons.